The feed job tests exercise the normal paths but not the rules and error paths. Two gaps are missing coverage. Sending a missed-attendance declaration with no times entered should show a warning and make no request. An empty comment should never be sent, and an over-long comment should show the server's validation message to the parent. Without tests, regressions in these guards would go unnoticed.

The existing tests drive the app through Robolectric against a fake server. They use helpers such as main(), tapInList, go, Ui.await, served, shown and dialogShows, and KidslyTestRunner.server().log() records each request. That gives me what I need to assert both what the user sees and what never reaches the wire. For missed attendance, I open the missing_attendance_cell_view from the feed. I wait until GET /attendance/missing/list is served, then press send_button without filling any times. The warning dialog "送信する打刻がありません" should appear, and the server log must not contain /attendance/missing/declare. Checking the log matters because a dialog alone does not prove nothing was sent.

For comments, I open the comment list from the "どんぐり" post and wait for the existing comment "楽しそうですね" so I know the screen has loaded. Pressing comment_send_button on an empty field must leave /photo/post/comment out of the log. Then I put 2001 'あ' characters in stamp_comment_edit_text and send. The expected result is the server's message "コメントは2000文字以内で入力してください" in a dialog. This pins down that the limit is enforced server-side and that the error text is surfaced, not swallowed. I still need to check that the fake server returns that error for this length. I group both tests under a rules-and-error-paths section, and they need no production changes.